The full-screen carousel should be a plain AndroidX ViewPager2 instead of the carousel library's wrapper view. That keeps the app and its UI test working with the standard pager API directly. They should no longer have to reach through the library's view to find the real pager. Tapping a strip thumbnail should still open the full view on that page.

At present, `R.id.carouselViewFull` resolves to `io.github.vejei.carouselview.viewpager2.ViewPager2`, the carousel library's wrapper. The instrumented test in `CarouselTest` has to call `getChildAt(0)` on it and cast the result to `androidx.viewpager2.widget.ViewPager2` just to read `currentItem`. It then takes that inner pager's first child as the `RecyclerView` of pages. With the view becoming the AndroidX `ViewPager2` itself, that extra hop would land on the internal `RecyclerView`, and the cast would fail. So the test should look up the view directly as `androidx.viewpager2.widget.ViewPager2` and keep using `getChildAt(0)` only to reach its `RecyclerView`.

The activity code swaps the same import. It probably still uses the library's `InfiniteAdapter`, which needs a look to confirm it works with a bare ViewPager2. The layout XML also needs updating to declare the AndroidX class, or the lookup will throw at runtime. The test should still pin down three things after a strip click: the full view is visible, `currentItem` equals the tapped position, and that page's `ImageView` eventually gets a drawable.